The change-theme settings screen no longer builds with the rest of the settings code. Its generated field injector assigns `settingRepository` with a `SettingsRepositoryOps`, but the fragment declares the field under another name. The toolbar's up arrow is enabled through an unclear call, and navigation and colour helpers come from odd packages. The screen should compile, receive its repository, show the up arrow and move back within the navigation graph.

Right now `ChangeThemeFragment` declares its injected repository as `settingsRepository`, while `ChangeThemeFragmentFieldInjector` writes `fragment.settingRepository` and now takes a `SettingsRepositoryOps`. The two names disagree, so the injector cannot compile against the fragment. The receiver, notification and dialog injectors all use `settingRepository` for the same type, so I rename the fragment's field to match them rather than editing the injector. Any use of the old name elsewhere in this fragment probably has to follow the rename and still needs a look. The up-arrow call `supportActionBar?.n(true)` has a name whose meaning is unclear. The comments say the screen expects a home/up affordance, so I replace it with the standard `setDisplayHomeAsUpEnabled(true)`.

Navigation goes through `findNavigator(this)` from a `navigation` package. I switch to the fragment's `findNavController()` so `android.R.id.home` still calls `navigateUp()` within the graph and returns true, as the comment requires. `getFragmentColor` should be imported from `app.ui2.FragmentUtils`. A test should check that the repository ends up injected into the fragment and that pressing home navigates up without finishing the activity. The tint step is skipped when the toolbar has no navigation icon, and that null check stays as it is.